The item binding for the plain text row overrides its base-class hooks through single-letter methods (h, o, q, t, B) and calls helpers named D, g, w and s. Its component type is androidx.databinding.f_2. Nobody can tell from reading it which hook is which. The same is true of the other generated-style binding classes. These bindings should use the standard, descriptive data-binding names for their lifecycle methods, helpers and component type, consistently across all of them. Then the classes are readable, match the framework they extend, and can be maintained without guessing.

TextItemBinding wraps a single root TextView and tracks a dirty-flag word. Its hooks have unclear names. h reads and clears the flags to apply the binding, o reports whether flags are pending, and q sets the flags to 2 and then calls w. The field-change hook, t(localFieldId, fieldId, object), only reacts to local field 0 with field id 0. B casts the variable to VersionItem without a check, registers it with D(0, handler), sets bit 1, calls g(59) and then w. The public constructor maps one slot through ViewDataBinding.s with no id map and passes the result to a private constructor. That constructor tags the root with R.id.dataBinding and ends with q().

I am renaming these to the names the base class should expose: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. The component type becomes DataBindingComponent. I am only renaming, not rewriting the bodies. The flag values, the 59 property id, the local field id 0 and the unchecked cast all stay as they are, so behaviour should not change. onFieldChange is the one trap. The base signature puts the Object before fieldId, so the parameters have to be reordered, not just renamed. The body refers to them by name, so the comparisons still work. Every @Override has to line up with the renamed ViewDataBinding, or compilation fails loudly, which is what I want.

This cannot be done in one file. DroplistBinding, NotificationSwitchBinding, TextLabelBinding and the rest move in step. Where those classes still call the mapping helper inline before super, they get the same private three-argument constructor that this class already uses. The R.id_2 references there become R.id. Comments that name the old methods still need a look; one here still mentions t(). ListHandlerBinding and any code that calls these methods by their old names probably need to follow too.

A test should inflate a TextItemBinding and check that hasPendingBindings is true right after construction. It should then call setVariable with a VersionItem and check that the handler is stored and the flags become dirty. It should also check that onFieldChange returns false for a nonzero local field id, and that a non-VersionItem variable still throws ClassCastException.